The provider search test types the full city name "arequipa" and so never shows that a partial query works. Users type a few letters and expect results right away. The test should prove that a short prefix already narrows both the list and the map to the matching providers.

The test waits for the nearest provider, "Clínica Miraflores", to come first and for all 8 markers to appear. It then types "arequipa" into etSearch and expects the rows and markers to narrow to "Clínica Arequipa" and "Dental Sonrisa". "Dental Sonrisa" probably matches on a location field rather than its name, so the test already covers matching on more than the name. Because it uses the whole word, though, a search that only matched complete words would still pass. Typing "are" covers the partial case users actually hit, and no production code needs to change if the search already matches substrings.

The risk is that a three-letter fragment matches more than intended. "are" could appear inside other provider names or addresses among the 8, such as street names. I still need to check the fixture data for that. The row assertion only looks at rows starting with "Clínica" or "Dental", but the marker assertion expects exactly 2 titles. So the test should confirm that both the list and the map drop to exactly those two providers, in that order, for the prefix.